In the test helper TestGame.join, player numbering is wrong whenever the same GameProfile is passed more than once, or two profiles are equal. Every duplicate gets the first occurrence's number. Each player should be numbered by its position in the argument list, so tests that join repeated or equal profiles build distinct players.

Right now join maps each profile to a Player whose number comes from List.of(profiles).indexOf(p) + 1. indexOf returns the first position whose element equals p. So if a test passes the same profile twice, or two profiles that compare equal, both players end up with the same number, and the second player's identity quietly collapses into the first. It is also quadratic, though with test-sized inputs that hardly matters. The numbering should come from the position itself. Iterating indices with IntStream.range(0, profiles.length) and building Player(i + 1, profiles[i]) does that directly, without relying on equality.

The rest of join stays as it is. The PlayerInfo list for the connection still streams the profiles in the same order, so the two lists still line up by position. With an empty argument list this gives an empty list, as before. A test should join the same profile twice and check that the resulting players are numbered 1 and 2, and that the first is still treated as the local player.